Decoding failures in the public image upload response are not part of the parsing method's declared contract, even though the parser's own comment says mapping failures are reported as a DecodeResponseException. Callers should be able to see from the signature that decoding can fail, and be made to handle it.

Today parseResponse in UploadPublicImageApi simply returns parseImageMeta(response). That helper reads the JSON with HttpUtils.readJson, then maps it inside a try block. Its comment says any mapping failure is wrapped in a DecodeResponseException, and that errors from readJson are not caught there. Neither method declares that exception. That is probably because it is unchecked, or because the base class's parseResponse does not yet allow it. I am making it part of the declared parsing contract across the API classes. UploadImageApi and ResourceDownloadApi get the same treatment, so every parseResponse override declares it consistently.

I add the throws clause to both the override and the private helper, so the exception passes through unchanged. I am not catching it and rewrapping it in a runtime error, which would hide it again. Related changes probably still need a look: the parseResponse declaration in the MultipartApi/ApiRequest hierarchy, and any callers that must now handle or propagate the exception. A test should check that malformed JSON content surfaces as a DecodeResponseException from parseResponse.